The seek-bar listener callbacks in SettingActivityNew use meaningless parameter names such as p1 and p3, and the flash-call settings screen has the same problem with i and b. That makes it hard for anyone reading or extending these listeners to tell which argument is the seek bar, which is the progress value and which is the user-initiated flag. Please rename these callback parameters to descriptive names across the settings activities. Behaviour must stay exactly the same.

In SettingActivityNew, three anonymous listeners handle the SMS flash count, the SMS interval and the battery interval. In each, onProgressChanged takes (SeekBar p1, int value, boolean p3), and onStartTrackingTouch and onStopTrackingTouch take SeekBar p1. None of these bodies reads p1 or p3. They work with value and with fields such as smsFlashes, smsInterval, batteryInterval and changeCount. So the opaque names only cost readability. That matters most for the boolean: the comment beside the battery listener says changeCount also counts programmatic changes from loadIntervals, and a reader cannot see that p3 is the flag that would tell those apart.

I am going with the names the framework interface itself suggests: seekBar for the first argument and fromUser for the boolean. In SettingActivityNew I keep value, because it is already clear. In FlashCallSettingsActivity, the i and b in the onSeekBar and offSeekBar listeners become progress and fromUser, and every use of i in the bodies has to change too. That covers onTime, offTime and the two setText calls that multiply by 12. The onAdFailedToLoad(int i) override in the same file gets errorCode, and that name has to pass through to the super call. I am not going to start using fromUser in the battery listener to filter changeCount. That would change behaviour, and this work is only a rename.

There are no edge cases in the logic, since no expression changes meaning. The risk is a missed reference inside a body, which the compiler would catch as an unresolved symbol. A behavioural test is hardly needed. At most, a quick check that moving each seek bar still updates its label and saved preference exactly as before. Other activities with similar listeners probably need the same look.